Disk-space messages format their MB/KB figure with the server's default locale, not the requested language, so a German user may see "1.5" where "1,5" is expected. Very long retry-after waits can also give a wrong hour count. Both should be correct.

The disk-space formatter builds its number with String.format("%.1f", ...) and no locale, so the decimal separator follows the JVM default. The message itself is already looked up by languageCode. Since languageCode exposes getLocale(), I pass that locale to both the MB and the KB format calls. The number then matches the language of the surrounding text. A test should format the same byte count for two languages with different decimal separators and check that the separator differs. It should also cover the KB branch, not only MB.

In the retry-after builder, hours = (int) secondsWait / 3600 casts the long to int before dividing. A value beyond the int range wraps and gives a wrong or negative hour count. Dividing first and then casting avoids that. The minutes and seconds paths probably deserve the same check. A test with secondsWait above Integer.MAX_VALUE should pin down the hours.